The doctor-list repository is being renamed from DrListRepository to DoctorListRepositoryImpl, but the factory that builds it still produces and types against the old class. The factory has to build and return the renamed repository, wired with its list API, search API and pinned-item cache, so the app keeps compiling and injection keeps working.

Today DispatcherFactory implements InstanceProvider<DrListRepository>. Its get() creates a fresh DrListRepository, pulls one value from each of the three providers in order, and hands them to DispatcherInjector.injectFirst, injectSecond and injectThird. Those assign DrListApi to api, DrSearchApi to searchMrCacheApi and PinnedItemCache to dao. Once the class is called DoctorListRepositoryImpl, every reference to the old name breaks the build. The injector's three setters take the repository type as a parameter, so they have to change along with the factory.

This is a plain rename. The provider's type argument, the return type of get(), the local variable and the Javadoc all move to DoctorListRepositoryImpl. Construction order, one call per provider, and field assignments stay as they are. I keep the injector's direct field assignment because nothing about the behavior changes. Anything else that asks for InstanceProvider<DrListRepository>, such as a module or component binding, probably needs the new type too, and I should search for it. A test should check that get() returns a new instance on every call, that each provider is queried exactly once in order, and that the values end up in api, searchMrCacheApi and dao.